On the main menu role-selection screen, dragging to swap roles moves the wrong thing, so the role under the finger does not follow the drag. The dragged role should follow the finger and snap back to its resting place on release, whether or not the role changes.

In the pan handler, when x is between 30 and 430, the code reads selectGroup's X, adds deltaX and writes it back. So the whole selection group slides instead of the role itself, which probably sits on mapLayer1. flayX1 still records every pan, and touchUp only clears isPan before checking flayX1. Nothing resets the position afterwards, so whatever was dragged stays offset after release. I switch the pan to read and write mapLayer1's X. Then in touchUp I set mapLayer1's X back to 320 before the flayX1 check, which I take to be where getRole places a new role.

Resetting before the branch covers both cases. If a pan happened and the role gets rebuilt, the new one appears at the usual spot. If the drag ended with flayX1 at 0, the role still returns home instead of staying shifted. That holds only if 320 really is getRole's position, so I still need to confirm that.

A test should show three things. Panning inside the range moves mapLayer1 by deltaX, and selectGroup does not move. Panning outside the range moves nothing. After touchUp, mapLayer1's X is 320.